The news and guides screens share one pages view model, and the page type wiring is backwards. The news screen announces itself as Guides, the guides screen announces itself as News, and the view model swaps them back when it picks which page to fetch. The two mistakes cancel out, but anyone reading or extending the code is misled, and fixing only one side would show the wrong content. The view model also needs to follow the renamed user dependency and base view model API. Each screen should state its real type and get that content.

Today `loadPage` chooses `pagesUseCase.getNewsPage(page)` when `type == PageType.Guides` and `getGuidesPage(page)` otherwise. This is inverted. It only works because the screens send the opposite type: `NewsPageScreen` sends `PageAction.Setup(PageType.Guides)` and `GuidesPageScreen` sends `PageAction.SetupAction(PageType.News)`. I will fix the mapping at its source. Guides maps to `getGuidesPage`, everything else maps to `getNewsPage`, and each screen sends its own type. Flipping only the screens or only the view model would keep one hidden inversion, so both sides have to change at the same time. A half-applied change would swap the two feeds.

The same pass aligns the view model with the surrounding API. The user dependency becomes `UserProfileInteractor`, which matches the other view models changing alongside it. State emission goes through `post` instead of `setState`. `onEvent` loses its `override`, probably because the base class no longer declares it; I still need to check that. The setup action is matched as `PageAction.Setup` and read from `event.type`. The action class needs that name and field, and every caller must be updated. `GuidesPageScreen` also has to match on `NewsPageState.Error` and `state.page.page`.

Behaviour otherwise stays as it is. The `disposable.isDisposed` guard still drops a load while one is running. Loading is posted first, then page 1 yields `FirstPageLoaded` and later pages yield `NextPageLoaded`. A failure in either zipped source posts `Error`. A test should check three things: `Setup(PageType.Guides)` followed by `RefreshAction` calls `getGuidesPage` and never `getNewsPage`; a News setup does the reverse; and page 1 versus a later page gives the right state, including the error path.